When a user picks day 29, the day picker offers the wrong months. It drops February, and day 30 leaves the month list unchanged. Day 29 should allow every month, and day 30 should allow only months with at least 30 days. This keeps valid dates selectable and invalid ones out.

Today DaySelectionHandler.invoke sends days below 29 to allMonths and day 29 to thirtyMonths. Day 30 matches no branch, so whatever month list was last loaded stays in place, and day 31 goes to thirtyOneMonths. Two results are wrong here. February 29 exists in leap years, so 29 should keep every month. Day 30 should get the list without February. The bug is an off-by-one in the bounds, so I am fixing it in place: allMonths takes days up to and including 29, and the equality check for thirtyMonths becomes 30. I am not adding a separate 29 case.

The same day-to-month logic sits in GetPersonalInfoFragment's bottom-sheet listener, which currently sends 29 or 30 to thirtyMonths. That listener and the KDoc on thirtyMonths need to match this mapping. The non-numeric toInt exception stays as it is. A test should check that 28 and 29 give allMonths, 30 gives thirtyMonths and 31 gives thirtyOneMonths.